The binding class for the circle free-member fragment fetches its default binding component from a `DataBindingComponents` helper. Sibling bindings use yet other helpers for the same purpose. I want every component-less `bind` and `inflate` overload to take its default from the standard androidx data binding library. That gives all generated bindings one consistent source and removes the dependence on a stray helper.

Today `FragmentCircleFreeMemberBinding` has three convenience overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to its component-taking counterpart with `DataBindingComponents.getDefaultComponent()`. Other bindings do the same thing through `DefaultComponentProvider` or the unclearly named `m51`. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call it directly in all three places. I won't try to unify the bespoke helpers. Whether `DataBindingComponents` is still needed elsewhere, or can go, needs a look across the project.

Behaviour should not change as long as the old helper returned the same global default that `DataBindingUtil` returns. I still need to confirm that it does. The deprecated overloads that take a caller-chosen component are left as they are. The same swap has to happen in the sibling bindings, such as `TxLiveBinding`, `ItemListCircleLineBinding` and `ToolFragmentBinding`, for the codebase to be consistent. A test should set a custom default component and check that inflating through the overloads without a component argument passes that instance through.